The generated database class no longer compiles: two of the open-helper delegate's overrides, the on-create hook and the schema validation hook, are declared with narrower access than the methods they override. The app needs this class to build so the database can open.

Inside MyDatabase_Impl, the anonymous delegate for RoomOpenHelper overrides onCreate and onValidateSchema as protected. The Room version in use probably declares these as public on the delegate base class. Java forbids an override from weakening access, so the compiler rejects both methods. Their bodies are fine: onCreate loops over mCallbacks and calls each callback's onCreate, and onValidateSchema builds the table info maps and returns a ValidationResult. Only the modifiers are wrong. The least invasive fix is to declare both methods public and leave their logic untouched. Pinning or changing the Room dependency is not a good option, because the DAO implementations being added use the same library APIs.

The other overrides in this delegate, such as createAllTables, still need a look for the same mismatch. Making a method public cannot break existing callers, since it only widens access. The first check is that the module compiles. After that, a test should confirm that opening a new database file runs the registered onCreate callbacks after the tables exist. It should also confirm that validation still returns a valid result for a matching schema and an invalid one when an expected table differs.